In dialogs that offer a cancel choice, such as the payment method picker, the cancel button shows the OK text, so users see two buttons with the same label. The cancel button should show the close text so users can tell cancelling from confirming.

In BasePresenter, each dialog button is a DialogItem whose label is a supplier read from the state store each time a dialog is built. confirmButton and cancelButton both read getOkText(), so cancel looks just like confirm. That is a copy-paste slip. closeButton already uses getCloseText() with the same SECONDARY style, so the fix is to point cancelButton's supplier at getCloseText(). I am not reusing closeButton in place of cancelButton. Callers probably tell the items apart by identity when dialogActionChosen runs, so merging them could change how a choice is handled. Any other screen that checks the cancel label against the OK text probably needs a look.

For the test, I extend ConfirmBookingTest at the point where the wallet opens the payment method dialog. There I assert that the last item in the list has the close text from the order's state store. That checks the label, though not that the last item is the cancel item, since closeButton shows the same close text.